ButtonBussiness still extends, imports and instantiates types with unclear short names like f_2 and j_2. Elsewhere in the project these are being replaced with the real AndroidX and Gson types, and this class should match. It should read as an ordinary AppCompat button that builds JSON with Gson, so it compiles against the normal libraries and can be maintained.

Right now ButtonBussiness extends f_2 and implements View.OnClickListener. In crearCuerpoJson it creates a j_2 named calendario, then builds a JSONObject holding the "fechaMayorEdad" date. The neighbouring dialogs and the address adapter are already moving from d.g.c.j_2 to com.google.gson.Gson and from f.b.* to androidx.appcompat types. They use j_2 the way Gson is used, for example new j_2().b(msg, Usuario.class) becoming new Gson().fromJson(...). So j_2 is probably Gson, and f_2 in the f.b.h package is probably AppCompatButton. I'll swap the superclass for AppCompatButton and the instance for Gson, and drop both old imports.

The constructors call super, so they need to match what AppCompatButton provides, and I still need to check them. The same goes for any other calls on calendario in this method: if one uses a short method name like b(...), it has to become the real Gson name. The click gating by CERVEZAS and ENERGIZANTES and the JSON body should behave exactly as before. A test should check that the button still inflates from XML and that crearCuerpoJson produces the same fechaMayorEdad payload.